Turning the device while the photo editor is open loses the work. After rotation the screen comes back without the latest edit, and undo no longer steps back to the previous state. The editor should survive being recreated with its current picture and its undo history intact. Only a real close should clear that history. Three smaller problems should be fixed too. Opening the editor without a picture path should close it cleanly instead of failing in the background. The history images should be read without leaking file handles. A cancelled press-and-hold comparison should not leave the unedited original on screen.

Right now onDestroy unconditionally deletes every history file from main_0.png up to main_mIdLast.png, plus original.png, and then recycles both bitmaps. A configuration change such as rotation also goes through onDestroy. So the old instance wipes the files that the new instance's loading thread expects to find. That thread decodes original.png, then tries main_mIdCurrent.png. When the history file is missing it falls back to a copy of the original and resets mIdCurrent and mIdRequisite to 0. That matches the symptom: the edit vanishes and undo has nothing to go back to.

The fix I want is to delete those files only when isFinishing() is true. Recycling the bitmaps can stay unconditional, since the new instance decodes fresh ones from disk. I could instead move the cleanup to the place where the user leaves the editor, or persist the bitmaps through saved state. But the files are already the source of truth for the reload path, and bitmaps are too large for a bundle. Gating on isFinishing keeps the one cleanup site and covers every way the activity really ends. Files may be left behind if the process dies during a recreation. That seems acceptable and probably gets overwritten on the next session.

While I'm in the reload code, both decodes wrap a bare new FileInputStream in decodeStream and never close it. I'll switch both to try-with-resources and catch IOException rather than FileNotFoundException, because close can throw. That makes the FileNotFoundException import unused. The fallback in the second block stays the same, so a missing or unreadable history file still resets to the original with indexes at 0.

For the null-path case, the code logs "Path is null" to Answers and then still starts the loading thread, which can only fail. I'll call finish() and return right after logging. In onTouch, ACTION_DOWN shows mOriginalBitmap and ACTION_UP restores mCurrentBitmap. If the gesture is cancelled, for example by a parent taking it, ACTION_UP never arrives and the original stays on screen. Treating ACTION_CANCEL the same as ACTION_UP fixes that, and the doc comment should mention it.

Tests need the ActivityController, so open() should keep it somewhere the tests can reach. One test applies a tool result that turns the picture green and waits until main_1.png decodes. It then recreates the activity, waits until isBlocked clears, checks that a pixel is green, taps undo, and checks that the pixel is back to red. Another test builds the activity with no path extra and asserts that it is finishing. The existing save-and-home flow should also assert that the editor finishes, since that is the path that must still clean up.